When a user types characters like &, < or > into the remarks of a topup request, the text goes raw into the XML request body. The request then breaks or is misread. Remarks should reach the service intact whatever the user types.

TopupRequestCallback builds the TR request by joining strings. It drops activity.remarksText.getText() straight between the REMARKS tags. Free text from the user can hold markup characters. An ampersand or angle bracket makes the payload malformed, or it gets read as structure. The other fields are a user type, a payment mode, a spinner bank item and an amount, so they are far less likely to hold such text. Remarks is the one field that is truly free-form.

I'll escape the remarks with TextUtils.htmlEncode on the string value. That covers &, <, >, and both quote marks, and it is in the Android framework, so I don't need a helper. The same fix goes on the other remarks fields built the same way, such as voucher entry and AEPS settlement. Whether the amount or other fields need escaping is worth a later look. Empty remarks encode to an empty string, so nothing changes there. A test should check that remarks like "a & b <c>" come out in escaped form inside REMARKS, and that plain text passes through as it is.